CycleViewPager and several other custom views in this package, including the Tencent web view wrapper, the breadcrumb view and the circular text view, look up layouts, view IDs, drawables, colours, dimensions and styleable attributes by raw integers. Nobody reading the code can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, once the resource table is regenerated. These views should refer to their resources by name, so the code can be read and keeps working as resources are added or reordered.

In its two-argument constructor, CycleViewPager inflates a layout given as a bare integer. It then finds the ViewPager and the indicator LinearLayout by two more integers. The indicator dots alternate between two more drawable integers: one when a dot is created and checked against START_POSITION modulo the image count, and again in the page-change handling, where the previously selected dot is reset and the new one is highlighted. These literals are build-time values of the generated R class. They only stay correct while the resource table happens to assign the same numbers. Adding or removing any resource can shift them, and the failure is silent: a wrong layout, a null findViewById, or the wrong dot image.

The fix is to import com.chinamobile.qt.R and use the symbolic constants. Those are R.layout.view_cycle_view_pager, R.id.cycle_pager, R.id.cycle_indicator_layout, R.drawable.dot_selected and R.drawable.dot_normal. I considered defining local named constants holding the same integers, but that only renames the fragility. The R fields are what the build keeps in sync. I am also renaming the local "inflate" to "root", because it has the same name as the inflate method it came from. The selection logic stays as it is. Only the resource references change.

The same treatment applies to OurTencentWebView (its layout, the X5 WebView, the progress bar and its progress drawable) and to CrumbView (colours, padding dimension, crumb layout and IDs). CrumbView also gets the divider variable renamed to camelCase. In CycleTextView and CrumbView the styleable indices such as 0–3 need care. Each index has to map to the correct attribute, for example R.styleable.CycleTextView_cycleTextColor and not cycleColor, because a swap would compile cleanly. A test should inflate each view and check that the pager, indicator layout, web view and progress bar are non-null. It should also check that after a page change the right dot has the selected background, and that XML attributes reach the intended fields.